The battery history screen builds its remote config settings with a class from a `configsettings` package rather than Firebase's own settings type. Other screens use a `config` variant instead. All of them should use the Firebase Remote Config settings type, so that fetch throttling is configured the same way everywhere.

Right now ActivityBatteryHistory imports RemoteConfigSettings from `configsettings` and builds it with its Builder. It sets a minimum fetch interval of 3600 seconds and hands the result to FirebaseRemoteConfig's setConfigSettingsAsync. The other activities use a different local RemoteConfigSettings from `config`, with their own builder names. There are two parallel wrappers for one Firebase concept, and it is unclear whether either matches what the SDK expects. The cleanest fix is to use FirebaseRemoteConfigSettings.Builder directly with setMinimumFetchIntervalInSeconds(3600L). That keeps the hourly throttle and matches the type the Firebase API takes.

BatteryMaxActivity and ChargingMonitorActivity change the same way. ChargingMonitorActivity also renames setMinimumFetchInterval to the SDK method name. Once nothing imports the local wrapper classes, they can probably be deleted, but other references still need a look. Nothing changes in the zero-interval one-off fetch that follows. A test should check that the settings applied have a 3600-second minimum fetch interval.